Across the activities and fragments, the status-bar and toolbar setup gates on raw API numbers like `SDK_INT > 21`. A bare 21 is easy to misread, so the same check looks inconsistent from screen to screen. These gates should name the Android version they refer to. Which devices get the transparent-bar treatment must not change.

In `initTitleBar` this screen has two guards of the form `Build.VERSION.SDK_INT > 21`. The first makes the decor view lay out fullscreen behind transparent bars and sets the status bar color to transparent. The second pads `toolbarTitle` down by `getStatusBarHeight(this)` so the title clears the status bar. The comment already says both branches run only on API 22 and above. A reader seeing the literal 21 can easily take it for "Lollipop and up". `ShenheZhongActivity` uses `>=` against the same number, which makes that mix-up even easier.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'm keeping the strict `>` so the behavior stays exactly the same: API 21 devices still skip both branches. Switching to `>=` or to `LOLLIPOP_MR1` would be a separate decision. Both guards must use the same comparison, because the padding only makes sense once content draws under the status bar. The same replacement applies in the other screens with this pattern. A check should confirm that an API 21 device still gets no padding and API 22 gets both effects.